The public sentiment monitoring task list and several sibling list fragments misbehave over their lifetime. A refresh event can still reach a fragment after it has been destroyed. When a load-more request fails, the next scroll skips a page. When a response comes back after the view is gone, the fragment can crash on views that no longer exist. The wanted outcome is that these lists stop reacting once they are destroyed and load every page in order even after a failed attempt. Late responses should be ignored quietly and not crash the app.

Today the fragment subscribes to the event bus for SecretaryQuarterlyReportAddRefreshBean but throws away the subscription it gets back. Nothing ever ends it, so the Action1 callback keeps a reference to the fragment and can keep firing refreshes after the fragment is destroyed. I will keep that subscription in a field and unsubscribe in onDestroy before calling super. The simplest choice is one explicit Subscription. A CompositeSubscription would be overkill because there is only this one bus listener, and the sibling fragments get the same shape.

Paging has a quieter bug. pageNum is advanced before a load-more request, probably in the load-more listener; I should confirm that. The onError path only stops the refresh layout's loading state and never puts pageNum back. After a failed page 3, the next pull asks for page 4 and page 3 is lost. In onError I will decrement pageNum only when it is greater than 1. A failed first page or pull-to-refresh must not drop it to 0, because showData uses pageNum == 1 to decide whether to clear or append.

Finally, a network callback can arrive after the view is torn down. showData then touches tvNoData and the adapter. I will return early from showData when tvNoData is null. The onError path already null-checks srlRefreshLayout. The same three fixes go into TaskManageFragment, CommitPublicSentimentFragment, PublicSentimentListFragment and MainDutyCommitReportContentFragment, whose equivalent method is updateList. Tests should check three things: a failed second page followed by a retry requests page 2 again, a failure on page 1 keeps pageNum at 1, and posting the refresh bean after onDestroy triggers no request.